RecentsFragment no longer builds. It still imports the old support-library Loader and calls AppUtils, but the project is moving to AndroidX and to the reorganised common utilities. The recents screen needs to compile against the new APIs and keep its current behaviour: the same loader and the same empty-state text.

Right now RecentsFragment imports android.support.v4.content.Loader for its createLoader override. It gets the application context through AppUtils.getContext() and the "no recent items" label through AppUtils.Resources.getString. The rest of the project is switching to AndroidX and to the split-up utility classes, so these references will stop resolving. The same fix is going into FavoritesFragment, SearchFragment and CategoryFragment.

I'll do a direct substitution and leave the logic alone. Loader comes from androidx.loader.content, and the Loader<Cursor> signature stays as it is. The context call becomes ResourceUtils.App.getContext() and the string lookup becomes ResourceUtils.Res.getString. Those are the calls the sibling fragments use, so the fragments stay consistent. I still need to check that ScreenNavigationFragment's createLoader override has moved to the AndroidX Loader type as well; otherwise the override won't match. A build, plus a quick check that the recents list loads and shows its empty label, should be enough.